Tapping a hot-search coin on the quotation search screen opens the old coin detail page, from the quotation cointype package. Other entry points are moving to the portrait coin detail screen. Hot-search taps should open that same portrait detail page so users see one consistent coin view everywhere.

Right now `onHotCoinClick` in `QuotationSearchActivity` adds the asset to history, then calls `CoinDetailActivity.start` from the `quotation.cointype` package, then tracks the "asset" event. The coin list click listeners in home, newassets and quotation, and the search result listener, are all being pointed at `CoinDetailPortraitActivity` in `modules.coin`. If this screen keeps the old activity, hot-search would be the odd one out, so I'm switching it and the import too.

`CoinDetailPortraitActivity` is probably Kotlin, so from Java its start helper is reached through `Companion.start(context, asset)`, the same form the other callers use. History recording and `EventTracker.track` stay in their current order. Once nothing else uses the old `cointype` activity it can likely be retired, but that still needs a check. A test should confirm that a hot-coin tap starts the portrait activity with the tapped asset and still records history.